The holdings list crashes when a position row has only one of its total buy and total sell volumes filled in, or when its holding price is empty. Partial data like this does occur, and one bad row should not take down the whole list. The row should still bind: the missing volume should be treated as nothing held. An empty cost should show "--". Also, when the profit calculation fails, the cost, current price, floating profit and profit-percent fields should show "--" in neutral colour. Today they can keep values left over from another position.

In the adapter's bind code, the position block is entered when either FTotalBuyVol or FTotalSellVol is non-empty. Both are then passed to Integer.parseInt, so a row with only one of them set throws a NumberFormatException before tv_count is written. Further down, the cost is formatted from Double.parseDouble(stockBean.FHoldPrice). An empty price throws the same way, and the surrounding try only catches IllegalStateException, so neither failure is handled. That catch block also only prints the stack trace. Because views are recycled, tv_cost, tv_currprice, tv_floatprofit and tv_profitpercent can keep text and colour from whatever row used them before.

For the volumes, I'll use DataCastUtil.stringToInt in place of Integer.parseInt. It probably turns empty input into 0, so allHoldNum becomes the buy or sell volume alone, or the difference when both are set. I should confirm how it treats empty and null input before relying on that. This is better than widening the condition to require both fields, because a one-sided position still needs its count and direction shown. For FHoldPrice, I'll check CommonUtils.isEmpty first and show "--". I won't feed a default of 0 into formatDouNum, because "0" would look like a real cost. In the IllegalStateException handler, I'll set all four text fields to "--" and call setFuyingColor(holder, 0), so a failed row is visibly neutral and not stale. I'll update the two comments so they describe the new behaviour.

Tests should check four things. A row with only FTotalBuyVol set binds and shows that volume in tv_count. A row with only FTotalSellVol set yields the negated value. An empty FHoldPrice shows "--" in tv_cost. Forcing the IllegalStateException path leaves all four fields as "--" with the zero colour, even when the view was earlier bound to a normal row.